There is no test showing that a constant value modifier, written to an archive by ExportArchiveForecast, comes back after ImportArchiveForecast into a fresh region with the same descriptor and effect. Such a test needs to produce that archive from the import test class by driving the export test's child JVM run with a chosen time zero and modifier, and today that cannot be done.

The export workflow test keeps its time zero and modifier value in private fields, and its helper that launches the child JVM on the region copy, export(String...), is private too. They can only be driven from inside that class. The new import-side round trip needs exactly that setup: a run at a given time0 that stores a 2.5 constant value modifier on H.obs and then writes the simulated archive folder. Copying the native-library and child-JVM setup into the import test would duplicate fragile code.

So the plan is to make time0, modifier and export package-private. Both tests are in the same package, so there is no need to make them public or to move the helper into WorkflowTestSupport. The import test creates an exporter instance, sets its tempDir and regionDir, runs the export, and then compares the Modifiers/TimeSeries rows before and after the import. It also checks that the H-1003 export shows 2.5 inside the modifier's period.